The background job that estimates how well a bitmap source compresses does not build, so nothing can ask for it today. The job should render the source at requested dimensions in a chosen format and measure the compressed size per pixel at a given quality. It should hand the figure back on the UI thread and refresh the source. A request superseded by a newer one should be dropped quietly, and a failed render should report -1. Without this, the bitmap source has no size estimate to show.

Right now BackgroundTask4 builds only some of its modes. The compression estimate (mode 3) sits verbatim in the excluded pending file, along with its constructor, because BitmapSource lacked what it needs. BitmapSource has only its bitmaps array and refresh(). Nothing in it tracks the latest request, nothing holds a result, and nothing renders in a given format. The pending copy also posts its result through PhotoKitUtils2.post, while the case that builds in this file hands its result over with PhotoKitUtils2.runOnUi.

My plan is to move the mode 3 constructor and case into BackgroundTask4 unchanged, except that the hand-off uses runOnUi like the neighbouring case, and to add the Bitmap and ByteArrayOutputStream imports. BitmapSource gets a pendingIndex, a metric field and an abstract render(index, dimensions, format). A small Runnable carries the source, token and metric to the UI thread, writes the metric and calls refresh(). I prefer this to fixing up the pending file, because that file's header already says modes go back into BackgroundTask4 once they compile. That header also needs updating to say only modes 1, 2 and BoundaryGrid (4) are left out, and the mode 3 code comes out of it.

Edge cases to keep: a token that no longer equals pendingIndex posts nothing at all. A null render leaves the metric at -1 but still posts it. The pixel count is multiplied as a long so large dimensions cannot overflow int. A zero dimension yields infinity or NaN rather than throwing. The bitmap is recycled only after it has been compressed and measured. Tests should pin 4000×3000 with 600,000 output bytes giving 0.05, the silent drop on a stale token, the -1 on a null render, and the UI-side update followed by refresh().